The order confirmation screen builds every request URL from a hard-coded server address and port. That covers password check, placing the order, loading goods for purchase, fetching the cart, loading shopping-cart checkout data and changing the delivery address. Many other screens do the same: the home, category/treasure, dress and order detail screens. Pointing the app at a different backend for testing, staging or a server move means editing dozens of string literals by hand, and it is easy to miss one. All of these calls should take the server address from one shared place, so changing it once changes it everywhere.

Right now each network method in OrderConfirmActivity starts by assigning httpUrl a full literal URL: scheme, host, port and then the path and query. CheackPassword, savaOrderInfo, loadGoodsData, getCartId, loadShoppingCarData and updataAddress each carry their own copy of the address prefix, followed by "/eshop/mobile/index.php" and an act/op query. The paths differ but the prefix is the same every time. The same prefix also appears in HomeActivity, FindTreasureActivity, DressActivity, TreasureChildActivity and OrderDetailActivity, in local variables, fields and inline arguments to RemoteDataHandler.

The problem is duplication of configuration. The server location is an environment detail, yet it is baked into business code. Any change means a project-wide search and replace, and one missed literal would silently send some requests to the old host.

I'll use the existing com.sylelin.app.common.Constants class and reference a SERVER value there. It holds the scheme, host and port with no trailing slash, and each call site concatenates its path, which still starts with "/eshop/...". I keep the "/eshop/mobile/index.php?act=...&op=..." part at each call site and don't centralise whole endpoints. That keeps the change mechanical and easy to review, and it leaves every query string exactly as it is. A build-config field or a runtime setting would be nicer for per-flavour builds. But a plain constant is the smallest step that removes the duplication, and it can move behind build config later without touching the call sites again. Each file needs the Constants import. Field initialisers such as requestKey in DressActivity and TreasureChildActivity work because a static constant is available at instance initialisation.

There are a few edge cases. The slash at the join must appear exactly once: if SERVER ends with a slash, every URL gets "//eshop". In TreasureChildActivity.loadChildDate the query is built by further concatenation with mClassifyId and paramChildType. Only the prefix changes there, so the duplicated gc_id parameter is not mine to alter here. Since the two order-detail branches pick between cancel and receive, both literals need converting. Other files not yet converted probably still hold the old literal, so I'll search the whole project for the old prefix and convert every hit. I'll also look at whether Constants already defines a related URL base that SERVER should match.

For testing, a small unit test should assert that SERVER has no trailing slash and includes a scheme. A check that concatenating it with a known path gives a well-formed URL would also help. Beyond that I'd grep to confirm no hard-coded prefix remains. I'd also run a manual pass through order confirmation to exercise password check, buy steps one and two, cart list and address change against the configured server.